Call sites across the app import number and text helpers, and a `BooleanUtils` object, from several scattered old packages. Those packages are being folded into `app.util2`. Callers should reach the same helpers under their existing names from `app.util2`, with unchanged behaviour, so only the imports need to change.

This file already holds formatting helpers such as `formatDistance`, `formatDecimal` and `formatTwoDecimals`. Callers, however, still use names like `isTrue`, `toInt`, `ellipsize`, `limitLength`, `numberIntMaxUnit`, `format`, and `BooleanUtils.toggle`/`orZero`, and they import them from old packages like `app.common.base.util` or `common.app.core.ext`. Rather than rewrite every caller to the newer names, I keep the old names as thin wrappers that delegate to the existing primitives (`booleanToInt`, `intToBoolean`, `truncate`, `formatCount`, `invertFlag`, `formatFileSize`). That way callers only change their import. The sibling util2 files get the same treatment for click, date and density helpers.

A few edge cases need care. `Int?.isTrue` must be false for null. `Number?.format` treats null as 0. The `ellipsize` and `limitLength` helpers fall back to the original string when `truncate` returns null, and `numberIntMaxUnit` returns the input when it is not an integer. Tests should pin these fallbacks down, and should check that `BooleanUtils.orZero(null)` gives 0L.